After a card payment, the app keeps the full card number and the CVV in its preferences so it can prefill the payment form next time. It should keep only the number's last four digits, the holder name and the expiry, and never the CVV. The store checkout tests should confirm this.

Today PreferenceHelper.setCardInformation writes whatever string it is given, in the form "number , holder , cvv , expiry". The payment dialogs in DeliveryInformationActivity and PaymentMethodsActivity split that string and prefill the number, the CVV, the holder and the expiry from it. I'll cut the value down inside setCardInformation rather than at each place that calls it. That way every payment flow is covered at once. When the string splits into four parts, I keep the last four digits of the trimmed number, the holder and the expiry, and leave the CVV field empty. A number shorter than four characters is kept as it is, because of the Math.max bound. A string that doesn't split into four parts is written unchanged.

The two dialogs can no longer prefill the number or the CVV from the stored value. So they stop reading those fields and take only the holder and the expiry. CardAdapter's doc comment needs to describe the new shape. It already masks the number down to the last four digits. In the store checkout test, after the declined payment with the 4111 test card, I'll assert that the stored value reads "1111 , SARA AHMED ,  , 12/30". The reservation test's expectation changes to match the same format.